Push notifications, both received pushes and scheduled local pushes, appear without the app's own small icon and accent colour, even though the app configures both during push setup. They should show that configured icon and colour so they look like the app's notifications.

Right now the notification settings ignore most of what the app configures. getSmallIcon returns whatever is stored under "icon_resource", which can be 0. getLargeIcon always returns 0, and getIconColor and getColor always return -1. The app's push setup stores its notification icon and colour through PushConfig.setLed. The icon goes in as the first value, under the oddly named "led_on_time" key, and the colour goes under "led_color". Nothing reads those values back, so they never reach the notification.

I will have getLargeIcon read "led_on_time" and getIconColor read "led_color", keeping -1 as the default when no colour is set. getColor will delegate to getIconColor so both paths agree. getSmallIcon keeps priority for an explicit "icon_resource", but treats 0 and -1 as unset and falls back to the configured icon. I prefer this to overwriting icon_resource because an explicit icon should still win. Tests should check that both a received push and a local push carry R.drawable.icon_lollipop_noti and the colour 16384150 with full alpha, since the platform makes the colour opaque.